When a family member or another client is chosen for the order, the payment options list and the payment checks still act on the user's own account. Cash, Google Pay and the single-card shortcut are decided by the wrong client, and so are the restriction, balance and bonus checks. Payment choices should follow the client the order is actually for, falling back to the user's own account when none is chosen.

Right now PaymentOptionsListView calls ClientManager.getCurrentClient() in four places: shouldShowCashItem, the Google Pay visibility check, the single-card handling, and the fallback in the selected-client lookup. getCurrentClient always returns the first entry of m_clients, which is the user's own account. getClientInfo() already returns the client chosen on the order form and only falls back to that first entry when nothing is chosen. So every payment decision reads the owner's restrictions, Google Pay state and cards, even when the order goes on someone else. The comment about the finish-order screen is a symptom of this. I'll switch all four calls to getClientInfo(), and do the same in PaymentManager, PaymentOptions.findCard, OrderCheckActivity and ClientTypeAdapter.

Keeping two accessors invites the same mistake again, so I'll remove getCurrentClient and inline the first-entry fallback into getClientInfo. One caller really does want the owner. isFamilyPaymentBlocked is about the family owner's debt, so it should read clients.get(0) directly and must not follow the chosen client. With an empty client list and no client chosen, both paths still return null, and callers keep their null branches, such as cash shown and Google Pay hidden. A test should choose another client on the form and check that the payment page's rows follow that client's restrictions.